Visibility calls across the app pass raw integers such as 8, 0 and 4 to setVisibility, so readers have to remember or read comments to know which state is meant. The wanted outcome is that every such call, starting with the external player list screen, uses the named View visibility constants. Behaviour stays exactly the same and the code becomes easier to read and review.

In ShowExternalPlayerListActivity, right before the player scan starts, the code hides the empty-state layout and the recycler view and shows the loading container. It does this by passing literal 8 and 0 to setVisibility. The nearby comment explains that these mean GONE and VISIBLE, but the number itself says nothing, and a typo such as 4 instead of 8 would compile and change the layout without anyone noticing. The fix is to use View.GONE and View.VISIBLE, which are the same compile-time constants, so behaviour cannot change. That requires importing android.view.View into this file. A local alias or helper is not worth it, because the framework constants are the standard idiom.

The same pattern shows up in the dashboard, the category and stream list fragments, and the dispatch code, and in the dashboard 4 is used as well and becomes View.INVISIBLE. I will update those too and add the import where it is missing. Any comment that glosses "8 is View.GONE" probably needs a look afterwards. No new test is needed, because the values are identical. At most, an existing UI test can confirm that the loading container is visible and the list is gone while the scan runs.